The my-visitors screen is out of step with the APIs it depends on. The visitors contract's state and toast effect, the account helper's login check and login-action stream, and the base activity's state-view handling now use different member names and signatures. This screen still calls the old ones, so it no longer builds alongside its sibling screens, such as the follow-topic fragment. It should use the current API and behave exactly as it does now: same login gating, same state-view updates, same header counts, list and load-more footer, and same toasts and reload after login.

Right now the activity reads the visitors state through `peekNeedUpdateState()`, `resultValue`, `todayCount`, `totalCount`, `items` and `peekHasNext()`. It hands the result to `updateStateView`. The toast effect is read through `message`. The account helper is called as `checkLogin(showLoginToast = true)`, or with an extra `fromWhere = null` in `showOperationDialog`. The login stream comes from `getLogActionFlow()`. None of these match the contract, helper and base class the rest of the module is moving to. The follow-topic fragment and the report activity are being renamed the same way, so this is one shared rename and not a local quirk.

I only want to swap names and keep every branch the same. The state view should still be switched only when the state asks for it, which means load-more keeps passing false. On success, the header texts still come from the today and total visitor counts. An empty or null list still shows `loadingView` and sets the list to INVISIBLE. `setNewData` still replaces the whole list. The footer still completes when there is a next page and ends otherwise. Fail and Error both still call `loadMoreFail()`. The login-action collector is still registered only when the user is logged out at observe time. On `LogAction.IN` it still reloads the list.

The state-view call is the one spot that needs care. The follow-topic fragment passes its result to `switchState` directly. Here I cast it as `Result<Any>`. That is probably needed because the visitors state types its result more narrowly than `switchState` accepts. The cast is unchecked. Since it only widens the generic type, it shouldn't fail at runtime, but I expect a compiler warning. Making the contract's result type line up would be cleaner, but that touches the contract's shape beyond this rename, so for now I keep the cast.

For login, the new `checkLogin(needLogin = true)` replaces both old call forms. I drop the explicit `fromWhere = null` and rely on the helper's default. I still need to confirm that `needLogin = true` has the same effect the old flag had, namely prompting or toasting when the user is logged out. The double check in the adapter callback and in `showOperationDialog` stays as it is. I also can't tell from the names whether the old `peek...` accessors did anything besides read a value, such as consuming a one-shot flag. I should check the old contract. If they did, moving to plain properties changes how often the state view updates or how the footer behaves on repeated emissions.

Beyond this file, the visitors contract and view model have to expose the renamed state fields and the `msg` effect field. The account helper needs the `needLogin` overload and `logActionFlow` as a property. The base activity has to provide `switchState` for this screen to resolve it. Any other callers of the old names across the project need the same treatment, or the build breaks somewhere else.

Tests should lock down the unchanged behaviour. A state emission with the update flag off must leave the state view alone. A successful emission with an empty list must show the loading view and make the list invisible, and a non-empty one must do the reverse. The header must show the two counts. The footer must complete or end depending on whether a next page exists. Fail and Error must both mark load-more as failed. An empty toast message must be suppressed. Tapping an item while logged out must not open the operation dialog.